If any gift in the exchange catalogue has no bean cost, the "can exchange" list breaks instead of showing the gifts the user can afford. Its load failures also give the user no feedback. The list should keep working with such entries, and failures should tell the user to try again.

When the affordable-gifts list loads, each row's giftScore is read with optString and stored as the spend. Integer.parseInt then runs on it so it can be compared with the balance. A missing giftScore comes back as "", so parseInt throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes and the whole list is lost over one bad entry. I could widen the catch, but that would still drop every row after the bad one. A gift with no bean cost has no price to compare and cannot be exchanged here, so I skip that row with a TextUtils.isEmpty check and keep going. This probably needs a TextUtils import in this file.

When the JSONException catch does fire, it currently only prints the stack trace. I add the same "出错请稍后再试~" toast the hot list uses, so the user knows to retry. The hot list gets a matching guard in its tap handler. A test should remove giftScore from one gift and check that the can-exchange list still shows the remaining affordable titles.